RectangleUtils picks and applies row fill styles using bare literals such as (byte)1 and comparisons against 2, 3 and 4. Nothing in the code says which style each number means, or that these are the same styles OrientedRowLayouter defines. Readers cannot check the alignment logic without looking elsewhere. The code should refer to the shared fill-style definitions by name, and layout results must not change.

The ratio search calls place with a fill style of (byte)1 for each candidate row count and again for the chosen one. In place, the starting x of a row is free*0.5 when fillStyle is 2, free when it is 3, and 0 otherwise. A gap of free/(end-start-1) between cells applies only when fillStyle is 4 and the row holds more than one cell. These numbers match fill-style codes that OrientedRowLayouter probably exposes as FILL_SINGLE, FILL_DOUBLE, FILL_TRIPLE and FILL_QUAD. I still need to confirm those constants hold exactly 1 through 4 and that their types fit the byte parameter of place and the comparisons. I would rather point at those existing constants than add private copies here, because duplicated values could drift apart from the layouter's.

The change swaps literals for names only. The measuring passes keep passing style 1, and the default branch still yields x of 0 for any other value. The single-cell guard on the gap stays as it is, so no division by zero appears. A test should lay out a few rows under each of the four styles, plus one unlisted value. It should check that cell x positions and the final bounds are the same as before.